The main screen never passes on new-message events to the tab pages. When a chat message arrives, a group message is deleted, the user is removed from a group, a system message comes in, or a group join succeeds, the tabs do not refresh. Only the "kicked off" event is acted on. The main screen should notify its current tab page of every one of these events so the badges and lists stay current. It must also handle a null intent without crashing.

In onCreate, AppMainActivity registers its receiver for a single action, INTENT_KICKEDOFF. onReceiveBroadcast already checks for the IM-received, delete-group-message, remove-from-group, system-message and join-group-success actions, and for any of them it calls fragmentListener.onNewMsg(). The receiver is never subscribed to those actions, though, so that branch never runs. The first fix is to add the five action strings to the array passed to registerReceiver.

Once those broadcasts can arrive, a problem in the condition matters. The parentheses close after the third action, so the null check covers only the first three. The system-message and join-group-success tests come after a top-level ||, outside the guard. With a null intent, evaluation reaches intent.getAction() and throws. A comment above the condition even states this. I am moving the closing parenthesis so that all five equals tests sit inside the group after "intent != null &&". With that in place the comment no longer applies, and I am deleting it. I am not switching to a set lookup or a switch statement, because the smallest correction keeps this close to the existing style.

A test should broadcast each of the five actions to a launched main activity whose current tab is a fragment implementing AppMainFragmentListener, and assert that onNewMsg is counted each time. A fragment that only counts calls is enough for this. It should also confirm that an unrelated action does not trigger the listener, and that a null intent is ignored without an exception.